On the order history screen, pulling to refresh while the server answers with an HTTP error leaves the refresh spinner turning indefinitely. The spinner should stop whenever any answer arrives, error or not, so the screen doesn't look stuck and the user can pull again.

Right now `onResponse` calls `swipeRefresh.setRefreshing(false)` only inside the branch where `activity.apiClient.checkResponse(response)` passes. The comment says the spinner also stops when the call fails, so network failures are probably covered elsewhere. An HTTP error that `checkResponse` rejects skips that branch, and nothing else resets the indicator. I could add an else branch for the rejected case. Stopping the spinner once, as the first thing in `onResponse`, is simpler. It covers both the passing and the rejected case, and a later branch can't forget it. It's not what the sibling fragments are moving to; they add the reset to `onFailure` for their own refresh handling.

The inner logic stays as it is. A successful response whose body reports failure still keeps the previous orders, rebuilds the list and closes the filter panel. The spinner just stops a little earlier. A test should fake an HTTP error response and check that the refreshing state ends up false. It should also check that a successful response still stops the spinner and fills the list as before.